The login-related screens are being moved onto the project's current shared helpers, and the phone-binding (two-factor verification) screen still calls the old ones. It sends its verification-code and two-factor login requests through the old HTTP client singleton. It checks phone numbers with the old phone-validation helper, and it sets its page title through the old title call. The screen should use the same HTTP manager, mobile-number check and header setup as the other login screens, so it keeps compiling and behaving the same once the old helpers go away.

Right now BindPhoneActivity imports HttpClient from the shared package and calls HttpClient.getInstance() twice. The first call is postForm to ApiEndpoints.sendVerifyCodeUrl with a RequestCallback3 when sending the code. The second is post to ApiEndpoints.twoFactorLoginUrl, where the callback is assigned to pendingRequest inline so a later submit can cancel it. Both the send-code path and the submit path check the number with AppUtils.isPhoneNumber, and onCreate sets the title with setPageTitle("安全验证"). LoginActivity, LoginSmsActivity and ModifyPwdActivity2 are moving to HttpManager.getInstance(), AppUtils.isMobileNumber and header helpers such as setSimpleHeader. If this screen stays on the old names, it drifts from them, and it probably stops building once those names go.

The fix is a straight rename at each call site. HttpClient becomes HttpManager, keeping postForm and post with the same endpoint constants, params and callbacks. isPhoneNumber becomes isMobileNumber in both places, and setPageTitle becomes setSimpleHeader, which LoginActivity also uses for its title. ModifyPwdActivity2 uses setHeaderBar instead, but this screen has nothing suggesting it needs different header behaviour, so setSimpleHeader matches the login screens. I keep the inline pendingRequest assignment as it is, because the cancel-on-resubmit comment depends on it being stored before post runs. The toasts, the param keys (password, mobile and the rest) and the early returns stay unchanged.

I still need to confirm that HttpManager exposes postForm and post with the same signatures and callback types, including the RequestCallback3 cast. I also need to check that isMobileNumber accepts and rejects the same inputs as isPhoneNumber, since a stricter or looser rule would change which numbers get past the "请输入正确的手机号" toast. A test should cover those validation edges on both paths. It should also check that a second submit still cancels the earlier pending two-factor request.